Clean up the splash activity so it stops carrying dead code. Today it imports LinearLayout and looks up a banner ad container that nothing uses. Its request's params method also builds an empty map through a needless temporary variable. Behaviour must stay the same, and warnings and noise should go away.

In onCreate, RK1_SplashActivity calls findViewById for bannerAdContainer_from_json and stores the result in a final LinearLayout local. That local is never read again, which is why LinearLayout is imported at all. Dropping the lookup removes an unused variable, and the import then becomes unused too, so both go together. The activity still inflates activity_rk1_splash, so the layout probably still defines that id. I am leaving the XML alone for now, because other code may use the container, and that still needs a look before the view itself is removed.

The anonymous request overrides getParams and creates a HashMap in a local only to return it right away. Returning the new HashMap directly does the same thing, and the request still sends an empty params map. RK1_FirstActivity has the same pattern, so I am making the same simplification there to keep the two consistent. Nothing here changes runtime behaviour, so the check that matters is that the project still compiles and the splash screen still starts the same way.